The keyword value handlers (list-style-position, vertical-align, font-style, and others) accept and return the generic BitFlags type. A caller can pass the wrong flag type and it is only caught by a cast at runtime. Each handler should declare the exact flag type it works with, so that misuse fails at compile time.

Right now ListPositionType extends the raw KeywordValue. Its parseInto takes a BitFlags[] and its format takes a BitFlags, and both immediately cast to ListStylePosition. The same pattern appears in VerticalAlignValue (Hue), FontWeightValue (Level3), SpeakAsValue (Channel), AzimuthValue (Shade), WordBreakValueHandler (IndexSet22), and the others. Nothing in the signatures ties a handler to its flag type, so a wrong array only fails with a ClassCastException when it is used.

My plan is to make KeywordValue generic over its flag type. Each subclass then names its own type, for example KeywordValue<ListStylePosition>, and narrows parseInto and format to match. Adding separate typed overloads would keep the unsafe entry point open, so I am not doing that. The casts inside each method become redundant but harmless, and I can leave them for now.

Several things still need a look. KeywordValue itself needs the type parameter, probably bounded by BitFlags. Callers that store handlers under the raw type may need wildcards.

A test should check that each handler parses and formats its keywords unchanged. For ListPositionType that means "inside" and "outside" must still round-trip, keeping the case-insensitive matching and the reversed bit order, where 0 means "outside".